The advanced camera preferences need their single-choice pages to open: swipe left/right, interface rotation and launch mode. Today nothing opens them, because the settings screen that shows one page of choices is not available. That screen should exist and open from those preference rows.

In this file, CommonUtils currently holds the encrypted-preference helpers plus openConfigActivity. openConfigActivity sets SingleChoiceConfigActivity.textSize to the PageChoicesData and starts that activity. Its header comment says openConfigActivity waits on the missing settings screen. Now that screen is being written: a titled activity that reads the page from the static textSize and lists its choices. The preference click listener calls app.util7.CommonUtils.openConfigActivity. So the helper belongs in the main CommonUtils, which is the one already compiling, and it moves there with fully qualified names. Here I delete openConfigActivity, the PageChoicesData and SingleChoiceConfigActivity imports, and the part of the comment about the settings screen. The encrypted preferences still wait on the event reporting and codec.TextCodec, so they stay.

The Intent and Context imports probably still have users in this file, so I need to check before dropping them. One edge case: if the process dies and the activity is restored, textSize is null, and the activity should simply finish. A test should cover that, and it should check that opening a page shows its title with the current choice selected.